Three settings and drawer features look finished in the app but are not. The dark theme switch stores the choice and never applies it. At launch the switch's restore even re-announces the choice with a toast. The screen for applying a friend's referral code and the bug report screen have no entry in the home drawer. Submitting a bug report only shows a toast and sends nothing anywhere. I want the theme to take effect right away and again after a restart. I want both screens reachable from the drawer, the referral entry to follow the referral-enabled config, and bug reports to actually reach the server.

Right now SettingsActivity calls setupClickListeners before loadSettings. Restoring a saved dark theme in loadSettings therefore fires the theme switch's listener. That re-saves the value and shows the "dark theme enabled" toast every time the screen opens. The listener only writes the boolean to the app_settings prefs. Nothing calls AppCompatDelegate, so the night mode never changes. The existing test, themeSwitchIsSavedOnly, pins exactly that half-done state by checking the pref but never the night mode.

For the theme, I'll add a static applyTheme(Context) on SettingsActivity. It reads KEY_THEME from the prefs and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. The switch listener calls it after saving, and app start calls it too, probably from MyApplication.onCreate. That way a fresh process gets the stored mode before any activity inflates. I'm keeping the pref as the single source of truth rather than reading the mode back from AppCompatDelegate, because that static does not survive a restart.

The spurious toast I'll fix by swapping the order so listeners attach after loadSettings, and I'll update the onCreate comment to say why. Guarding inside the listener with a flag would also work, but the order is the real cause.

The drawer gets two new branches in HomeActivity's item handler. One is nav_drawer_apply_referral, which starts ReferralVerificationActivity. The other is nav_drawer_bug_report, which starts BugReportActivity. Both need menu entries in the drawer XML. The apply-referral item should share referEarn's visibility rule, appConfig.isReferralEnabled(), so I'll set it next to that.

BugReportActivity.submitBug currently toasts "Bug report submitted" and finishes. I'll route it through ApiService.submitIdea with the session token. On success, and only if the response's success flag is true, it shows the server's message (falling back to the old text) and finishes. On error, or when success is false, it shows a failure toast and stays open, so nothing is lost. The callbacks hop to the UI thread with runOnUiThread. The test fake server probably needs a submitIdea handler and an ideas(mobile) accessor.

For tests, the referral test should reach the screen from the drawer and assert the item is visible. The bug report test should also go through the drawer. It should expect the "Thank you! Your feedback has been submitted" toast and check that server.ideas(MOBILE) holds the description. The theme test should assert MODE_NIGHT_NO first and MODE_NIGHT_YES after the click. It should capture ShadowToast.getLatestToast and use assertSame after reopening Settings to prove no second announcement. Then it simulates a restart by calling app().onCreate() and checks the mode is YES.

That restart only means something if TestApplication resets AppCompatDelegate's statics, like it already does for other singletons. It needs to reset sDefaultNightMode to UNSPECIFIED and clear sActivityDelegates through reflection. Otherwise the mode would leak between tests and a restart would prove nothing.